The accessor names on the Mood model do not describe the fields behind them. getTimestamp returns the chapter id, getTitle the chapter name, getCount the image id, getLevel and getScore the width and height, getOwnerId the owner's icon, getTargetId the time, getType the sticker pattern, and getMoodId the owner. Code that reads a mood, such as the moment screen, only makes sense with comments beside it, and it is easy to pass the wrong value. The accessors should be named after what they hold, with every caller updated and behaviour left exactly as it is.

On the moment screen, CHMoment fills in its views from a Mood, and every read needs a mental translation. The chapter banner checks getTimestamp against zero, and a comment has to explain that this value is the chapter. The banner text comes from getTitle, which is really the chapter name. The image is tested through getCount and sized through getLevel and getScore. The avatar is loaded from getOwnerId, which is really the owner icon's image id. The relative time comes from getTargetId, and the sticker background is looked up through getType, which is really the pattern. The logic is correct, but the names say something else.

The cause is in Mood itself. The fields (owner, ownerIcon, time, pattern, chapterId, chapterName, imageId, width, height) are already named well. Only the getters, setters and isXxxSet methods carry the unrelated names. The fix is to rename each accessor trio after its field: getOwner, getOwnerIcon, getTime, getPattern, getChapterId, getChapterName, getImageId, getWidth, getHeight, plus the matching setters and set-checks. The constructor then calls setOwner, setPattern, setChapterId and setChapterName.

I could keep the old names as deprecated forwards or simply add more comments. Both leave the misleading names in use, and the comments in this area show that explaining them has not stopped the confusion. A plain rename makes the compiler find every caller, and nothing in between can drift. Since only method names change, the stored values, the zero checks and the JSON keys all stay as they are.

In CHMoment, only the call sites change. The chapter check in the refresh path and in setup both use getChapterId, the banner text uses getChapterName, and the image branch uses getImageId for both the zero test and loadImage, with getWidth and getHeight for setAspectRatio. The avatar uses getOwnerIcon, the time view uses getTime, and the sticker uses getPattern with StickerResources.levelToIndex. The zero comparisons keep the same form as today: != 0 in the refresh path, == 0L in setup, and 0L for the image and icon checks. The dataLoaded handling around loadImage stays as it is.

Other callers have to change in the same pass. MoodPostTask reads the reply's iid, icon and time fields into the mood and writes owner, pattern, chapter id, width and height into the request packet. It also uses the image id to decide whether to save the image, so it needs the new names too. MoodListAdapter uses the image id to pick the view type, the owner icon for avatars, and the chapter id for the collection icon. There it also makes sense to rename getRank to getCommentCount, which is probably defined on CommentBase or Mood and needs a look. Every other place that builds or reads a Mood, such as the database layer, probably needs the same treatment, and the compiler will list them.

Tests should show that the renamed accessors return the same data as before. EditJobTest already checks a saved mood's text, pattern and chapter id, and for the image case that the image id is non-zero, the width is 400 and the height is 300. Those assertions move to the new names with the same expected values. Since behaviour does not change, the existing suites passing unchanged apart from the names is the main evidence. It would also help to check that the constructor still fills pattern, chapter id and chapter name correctly.